Call sites that turn dp values into pixels use a utility helper whose name, `y_2.a`, says nothing about what it does. This affects popup offsets, dialog heights, view sizes and drawable bounds. Readers have to look up the helper to learn that it converts dp to px. These call sites should use a clearly named size-conversion API, and on-screen sizes and positions must stay exactly as they are.

In `MessageLongClickListener`, the long-press popup is placed with `y_2.a(20.0F)` as the fixed x offset when direction is not 0. It is also raised by its height plus `y_2.a(6.0F)`. The nearby comments repeat that opaque name, so the code gives no sign that these are dp-to-pixel conversions. The same helper is used in many other places: the mention popup in `ConversationInputPanel`, `TriangleView`'s default size, the emoji adapters, `CustomizeAmountDialog`'s height, `TextLinkUtils`' drawable bounds, and a divider width. Fixing only this file would leave the naming uneven, so every import and call across those files moves together.

I am switching to `SizeUtils.dp2px` from the same utility package. I am not adding a local wrapper or computing with display density by hand, because `SizeUtils` is the standard helper and its name describes what it does. This is only safe if `dp2px` behaves the same as `y_2.a`. I believe it does, but I still need to confirm rounding for fractional values such as 0.33f. The comments that name the helper should be updated so they don't point to a name that is no longer used. A test should check that the popup x/y and the other sizes come out the same as before at a fixed density. After that, I should search the project for any remaining `y_2` imports.